The view-binding classes look up their child views through `R.ViewIds.*`, which does not match how the generated resource IDs are referenced (`R.id.*`). The bindings, starting with LayoutChatOptionPopBinding, need to resolve their IDs correctly so they compile and find their views.

Right now `bind` in LayoutChatOptionPopBinding casts the root to LibxLinearLayout. It then calls `ViewBindings.findChildViewById(rootView, R.ViewIds.recycler_view)` and uses `R.ViewIds.recycler_view` again to get the resource name for the NullPointerException message. Android's generated resource class exposes view IDs as `R.id`. `R.ViewIds` is an unclear name that probably does not resolve, so these bindings can't reach the right constants. The fix is to point both references at `R.id.recycler_view`. I considered an alias or wrapper class named `ViewIds`, but that would add indirection for nothing.

The same rename is needed in every sibling binding that still uses `R.ViewIds`. That includes multi-view ones like LayoutChatItemOptionViewTopBinding, where the tracking variable `i` must also switch to `R.id`. Nothing else changes: the root cast still happens first, and a missing recycler_view still throws "Missing required view with ID: " plus its name. A test should inflate the layout, check that `bind` returns a binding whose recycler_view is non-null, and check that a root without that child throws a NullPointerException naming recycler_view.